Every caller of the JSON parser's `directReturn` has to cast its result, with `as String`, `as String?` or `as Number` followed by `toInt()`, even though it already passes the class it wants. These casts are noisy and repeated across many parsers. They are also checked only at runtime. The lookup should return the requested type directly, so callers read plain typed values.

Right now `RelationCollector` asks `directReturn` for `_id`, `origin_id` and `target_id` as `String::class`. It applies `?: ""` to each result and then casts to `String`. For `relation_type` it passes the boxed Int class, falls back to `WorkItemRelationType.RELATE.value`, casts to `Number` and calls `toInt()`. The cause is probably that `directReturn` returns an untyped value. The class argument then only steers the lookup and says nothing to the compiler. I would rather have `directReturn` return the type that matches its class argument than keep the casts. The casts duplicate information the call already carries, and a mismatch only shows up as a ClassCastException at runtime.

Once `directReturn` returns a typed value, I drop the casts here and at the other call sites: the State mapping, the work-item-type table, the overview, scene-location, view, entity and properties parsers. The defaults must not change. A missing id still yields "" and the relation is still added, and a missing type still means RELATE. `toInt()` on an Int is now redundant but harmless. How a JSON number that is not an Int is converted still needs a look inside `directReturn`. Tests should pin down the empty-string and RELATE defaults and a normal relation passing through unchanged.